The notification UI classes are named NotificationAdapter2, NotificationAdapter3 and NotificationViewModel2. The numeric suffixes say nothing about what each class does, so it is hard to tell which adapter belongs where. One adapter builds a sectioned list in which String headers are mixed with item rows. The other backs the simple notification lists in the home and notification fragments. The wanted outcome is descriptive names across the app, with no change in behaviour, so the code reads clearly and new screens pick the right class.

The notification screen in this activity builds a list that mixes String section headers with ResultsItem rows. It hands that list to NotificationAdapter2, and the activity implements that adapter's OnFilterClickListener and OnItemClickListener. It also creates a NotificationViewModel2 from itself. NewHomeFragment, NotificationFragment and HomeFragment use NotificationAdapter3 for their flat lists and NotificationViewModel2 for data. The problem is only the naming. The "2" and "3" suffixes hide the real difference between the two adapters, and the view model has no sibling that would explain its suffix.

I'm renaming instead of merging the adapters or restructuring them, because they really do different things. The sectioned one handles two item shapes in one layout. The home one handles a flat ResultsItem list. Folding them together would change behaviour and carry risk. The names SectionedNotificationAdapter, HomeNotificationAdapter and NotificationViewModel describe roles. I'll move the class files so each file matches its class. In this activity that means changing the imports, the implemented interface types, the lateinit field types and the two constructor calls in onCreate. The constructor arguments stay exactly as they are.

Every other reference also has to follow. ItemClickHandler takes the sectioned adapter as a parameter. The three fragments use the home adapter and the view model. Other listeners in app.notification probably reference these classes too, and I still need to check them. I should also look for layout or reflection references by string, though I'd expect none. There's no logic to test beyond compilation. A build of the whole module, plus a quick pass through the notification activity and the home fragments to confirm the lists still render and filter and item clicks still fire, is enough to confirm that behaviour is unchanged.